Two tests set up a fake version of the phone's live-wallpaper picker by hand, in nearly identical code. One is the Java splash-screen test, and the other is the Kotlin Onboarding1 live-wallpaper test. Each registers the same picker component for the chooser and change-live-wallpaper actions. The copies can drift apart, and any new test that needs the picker would have to copy the block again. There should be one shared way for tests to put this picker on the Robolectric device, so the setup stays consistent everywhere.

Right now, `remoteValuesGivenBeforeTheStartReachTheOnboardingAndThePaywall` fetches the application from `RuntimeEnvironment` itself. It builds a `ComponentName` for `com.android.wallpaper.LivePicker` and adds that activity to the shadow package manager. It then loops over `ACTION_LIVE_WALLPAPER_CHOOSER` and `ACTION_CHANGE_LIVE_WALLPAPER`, registering a filter with the default category for each action. The Kotlin onboarding test does the same thing with `apply` and `listOf`. The two copies carry the same comment word for word. That is plain duplication, and the shared `testing` package already has helpers of this kind, such as `installLauncherApp`.

I'll add a top-level Kotlin function next to `installLauncherApp` that reads the application from `RuntimeEnvironment` and registers the picker exactly as both tests do now. A top-level function in a Kotlin file compiles to a static method on the file class, so from Java I call it as `DeviceKt.installLiveWallpaperPicker()`. That probably means the helper file is named Device.kt. I should check this, because the Java import depends on the file-class name. Once the call is in place, this test file no longer uses `ComponentName` or `IntentFilter`, and the local `app` variable goes too. `WallpaperManager` and `Intent` may still be used elsewhere in the file, so I'll only drop what becomes unused. The Kotlin test loses its `ACTION_LIVE_WALLPAPER_CHOOSER` and `IntentFilter` imports in the same way.

No test behaviour should change. The same component and the same two actions get registered before `nextStartAfterSplash()` runs. The existing assertions that the flow reaches `Onboarding1Activity` and then the paywall already cover this. Both tests should keep passing unchanged, and that is the check that the helper matches the setup it replaces.